The chapter list on the course details screen is fragile. Any unrelated event posted on the EventBus, such as a city selection, empties the lesson list. Recreating the chapter page's view without a saved state, for example after a detach and attach, also leaves it with no lessons. A course with no lessons does not show the empty-state message. The list should keep its lessons through both, and an empty course should show the empty view. Tests should pin down all three cases.

Today ChapterFragment's sticky subscriber takes any Object. It clears `lessons` before checking for an ArrayList, so a CitySelectEvent or any other event wipes the list. It also removes whatever sticky event it received. `onDestroyView` clears `lessons` as well, so a view rebuilt without saved state has nothing to show. The empty view is only set inside the subscriber. The sticky list usually arrives in onAttach, before `emptyView` exists, so for an empty list the call probably lands on a null reference rather than showing anything.

In the fragment I narrow the subscriber parameter to ArrayList so other event types pass it by. I move the `lessons.clear()` from `onDestroyView` to `onDestroy`, after unregistering. I set the empty view's visibility from `lessons.size()` when the view is created, and guard the subscriber's update with a null check. I could instead filter inside the Object subscriber. Narrowing the type is simpler, and it also stops the fragment from removing other events from the sticky store. Keeping `lessons` until onDestroy is fine because the adapter is refilled in place on the same list object.

The tests in CourseDetailsActTest pin this down. After playback starts with three lessons, posting a CitySelectEvent must leave the count at 3. Detaching and attaching the ChapterFragment with `commitNow`, then looking up the ListView again, must still show 3. A separate test posts an empty sticky ArrayList of Old, builds the activity, and expects `tv_show` to be VISIBLE. It then destroys the controller so the fragment leaves the bus.